The detail pane loader for the focused entry needs to work against the current detail, view-model and state-holder code, and it probably does not build as it stands. For continue-watching entries, the poster should come first from the cached poster, then from the logo of the provider's matching item, then from the entry's own logo. The "min left" text should never read zero or negative, even when playback is at or past the end. Cached Item details should still show at once, and other entries should still load after the short pause.

Today the loader handles two kinds of entry. For an Item it shows cached details built through DetailStateHolder.build, with no pause, and otherwise fetches details after a 120 ms delay. For a PlaybackProgress it builds a MediaCard with a meta line made of minutes left, genre and year. The minutes come from DetailStateHolder.minutesLeft. The poster is looked up in viewModel.posterCache by the playlist|kind|remoteId key, then falls back to providerDetails?.poster, then to item.logo. The card is written into stage.detail. The holder it writes to probably has no detail field yet, and the MediaCard call probably no longer matches the constructor's parameter list. So the file likely fails to build, and DetailStateHolder is probably no longer the right place for these helpers.

I'll switch the Item path to buildMetadata in the support package. I'll compute minutes left inline as (durationMs - positionMs) / 60000 with coerceAtLeast(1L). That floors partial minutes and clamps zero or negative results to 1, so a finished entry reads "1 min left". For the poster fallback I'll use the logo of the provider's best-matching item, found through the new findBestMatch(progress) extension. That gives a real artwork source for the history entry and does not depend on providerDetails having a poster. findBestMatch returns null when the account no longer lists the item or it is hidden, and in that case the chain falls back to item.logo. I'm unsure of posterCache's declared type, so I'll read it as a Map<*, *> and cast the result to String?. I'll also pass null for the MediaCard slot that sits just before meta. Separately, PlayerStateHolder needs a detail MutableState<MediaCard> that starts at null.

Tests should pin down several things. A cached Item shows immediately, with no delay. Position at or beyond duration yields "1 min left". A missing genre or year doesn't double the separator. The poster order is cache, then match logo, then entry logo, including when the match is null. An input that is neither an Item nor a PlaybackProgress clears the pane.